The Sentry helper that decides which events to drop, and that turns reporting off, is written against type and method names (such as O1_2, n0_2.f, C().b()?.J() and N(...)) that are unclear and do not match the Sentry Android SDK's public API. That makes it hard to read and to build against the real SDK. It should use the SDK's ordinary event, context and init names. The filtering rules must stay exactly as they are: Windsong events, flagged (simulator) events and side-loaded events are recognised as before, and disabling still clears the DSN.

Today each predicate takes an O1_2, which I read as the event type from how it is used. hasWindsongAppId walks C().b()?.J() and compares it to "WindsongAOB". hasFlag checks whether C().c()?.h() is true. hasSideLoadedTag reads N("isSideLoaded"). clearSentry calls n0_2.f(context) with a lambda that sets options.dsn to null. None of these names say what they touch, so the code is hard to check against the SDK.

I am mapping each call to the public API that fits its role and its existing comment. The event becomes SentryEvent. The app context's identifier becomes contexts.app?.appIdentifier. The device flag becomes contexts.device?.isSimulator. The tag lookup becomes getTag. The init call becomes SentryAndroid.init. I am not restructuring the checks into a single combined filter, because the logger's filterEvent already composes the three public predicates and only needs its parameter type to match. That logger, with its own init, tags, user and levels, moves to the same SDK names at the same time, otherwise the two files will not agree on the event type.

The edge cases stay in the expressions. A null app or device context gives false through the safe calls. The "== true" keeps a null simulator flag as not flagged. The comparison against "true" is exact, so "True" or a missing tag do not match. Tests should pin each of these down: "WindsongAOB" matches but another casing does not, a missing app context is not Windsong, isSimulator null or false is not flagged, and only the tag value "true" counts as side-loaded.